In HomeworkComitActivity_ViewBinding, the fields that hold the temporary-storage and complete buttons have opaque numeric names such as view2131297301 and view2131297201. Nothing in these names says which button each refers to, so checking that each listener is attached and later cleared on the right view is harder than it should be. The sibling binding classes have the same problem. These fields should have names that say which button they hold. Behaviour must not change.

The binding class keeps two private View fields. One holds the view found by R.id.tv_temporary_storage and the other the view found by R.id.tv_complete. Each gets a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, both listeners are set to null and the fields are cleared, so the buttons stop holding a reference to the activity. The logic is fine. The trouble is that view2131297301 and view2131297201 say nothing about which button they refer to, and I have to line each up against its findRequiredView call by hand.

I'll name the fields after the ids they hold: tvTemporaryStorageView and tvCompleteView. The "View" suffix keeps them apart from any target fields the activity has. For example, SchoolTestPaperActivity has target.tvTemporaryStorage and target.tvComplete. The rename touches the declaration, the assignment after each findRequiredView, and both lines in unbind for each field. All four uses have to move together, or the class won't compile. The fields are private, so nothing outside the class can reference them.

The sibling bindings get the same treatment so the naming matches everywhere: StageTestActivity, FeedbackActivity, HomeworkBuzhiActivity, SchoolTestPaperActivity, and MessageTrialActivity, whose single commit field becomes tvCommitView. No test needs to change for a pure rename. The thing to confirm is that the project builds. If it's cheap, a check that both listeners are attached after binding and cleared after unbind would show the renamed fields still point at the right views.